Several screens in the app's customer and ordering area still carry variable and parameter names that were copied from other screens or left as generic placeholders. Examples are a customer-tags factory method that builds a "connectivityFragment", a text watcher argument called "arg0", a saved-state bundle called "reviewsBundle", and a tag list passed in as "users". The names now mislead readers about what each value holds. The wanted outcome is names that say what the values are, with no change at all to behaviour.

In this customer tags fragment, newInstance creates a CustomerTagsFragment but keeps it in a local called connectivityFragment, which looks copied from a connectivity screen. onCreateView stores the inflated layout in rootView only to return it on the next line. The text watcher's afterTextChanged takes an Editable named arg0. onViewCreated names its Bundle reviewsBundle even though it is the framework's saved instance state. swapData takes an ArrayList of BaseRecyclerViewItem called users, yet it feeds the tag adapter.

I am renaming each of these to match what it holds: fragment, editable, savedInstanceState and items. I am also returning the inflated view directly. I will keep the existing comments that explain the isAdded guards, because the guards themselves stay the same. swapData still updates the adapter and then clears searchView, which resets the filter through the watcher. A larger restructuring, such as merging the guarded blocks or moving the filter reset, would mix behaviour changes into what should be a pure rename, so I am avoiding it. The swapData parameter rename does not touch the interface signature, because Java matches overrides by type, not by parameter name.

The same cleanup belongs in the sibling classes. In PredictOrderCustomersPresenter, promotionCustomersMvpView becomes predictOrderCustomersMvpView, including inside the anonymous BaseHandler. The static setter stops using predictOrderWines1 and assigns through the class name instead. In PredictOrderCustomersFragment, the field promoteCustomersPresenter becomes predictOrderCustomersPresenter. The dialogs get the same treatment. Every reference has to move along with each rename, or the build breaks. There is nothing new to test. The existing behaviour, such as an empty search showing the full cached list and swapData resetting the filter, should be checked to confirm it is unchanged.